The OTA status path in the GATT callback runnable does not fit with the rest of the door OTA code. In its first case, a characteristic read callback is passed to BleConnection's write-result handler. The status check compares the length the device echoes back against `createdAt` on a `CacheEntry`, when what it needs is the firmware image size. The pending result it completes is also a different callback type from the one `DoorOtaSession` and `OtaSession` use. Reads should be handled as reads, the check should use the real image size, and result completion should work with the shared method-result type.

Today, in case 0, the runnable unwraps a `GattDelegateHolder` and calls `BleConnection.handleWriteResult` with the gatt, characteristic, value and status. The value-carrying arguments are what a read produces, so the read callback is probably being dispatched to write handling. In case 1, it reads `task.imageInfo` as a `CacheEntry` and uses `createdAt` as the image length. It compares that against the device's status frame, which is 24 bytes with 21 of them read. `OtaSession` now types `imageInfo`, and `OtaSession2` types `info`, as `FirmwareInfo` with `sizeBytes`, so this file has to follow. Otherwise the length check, and the progress percentage elsewhere, rest on a field whose name says "timestamp".

I intend to keep the structure of each case as it is and change only the types and targets. Case 0 goes to `handleCharacteristicRead`, and I still need to confirm that `BleConnection` exposes it with the same argument list. The length check uses `expectInfo.sizeBytes`, and I update the nearby comment to match. The two places that take `owner.pendingResult` now hold it as `MethodResult`, the type the other OTA classes and `PluginHost` already use. The completion calls in this file need checking too: elsewhere the success method is `success`, not `complete`.

The existing guards stay as they are. Success clears `pendingResult` and resets the session only when `owner.isCurrent(token)` holds, and `publishStatus` runs either way. The later branch still stops when the result is null. Tests should cover these cases:
- A status frame whose length equals `sizeBytes` is accepted, and a mismatched one fails.
- A stale token leaves `pendingResult` untouched.
- A read callback in case 0 reaches read handling, not write handling.